The storage interface names its locations misleadingly. The POI database is reached through a property called rootDir, the ebook database through databaseDir, and other files hide behind names like scriptsDir or logDir. Every property should be named for what it actually returns, so callers can tell which file or directory they get and misuse is easier to spot.

In PoiDatabase, deleteDatabase, getReadOnlyDatabase and getWritableDatabase each take contentFileProvider.rootDir and treat it as the SQLite file. The locator resolves that property to File(baseDir, "pois.sqlite"), so the paths are correct and nothing misbehaves. The problem is only the name. A reader would expect a root directory, and calling delete() on something named rootDir looks alarming. The rest of StorageDirs has the same mismatch: backupDir is the ebook cover, fontsDir is the images directory, and tempDir is the map file. I will rename every property in the interface and the locator to match what it returns, and update the callers.

Here I switch the three accesses to poisDatabaseFile. EbookDatabase moves to ebookDatabaseFile. Other callers of the old names still need a look, since any I miss will break the build. Paths and behaviour stay the same, including the read-only open of a missing file and CREATE_IF_NECESSARY. A test should pin poisDatabaseFile to pois.sqlite under baseDir and confirm each renamed property keeps its former path.